When storage is unavailable and no media file can be created, starting video recording still hands the camera a capture intent with no valid output target. The camera should not launch at all in that case, so recordings never go nowhere.

Right now, when the video capture intent is built, I pass the result of createMediaFile() straight into FileProvider.getUriForFile. The existing comment already admits that createMediaFile can return null when storage is unavailable. In that case getUriForFile gets a null file, and the camera may start without an output target. Any recording made then has nowhere to go. The surrounding try only catches IOException, so a null-driven failure is not handled here.

I'll hold the created file in a local variable and return early when it is null, before building the URI or putting EXTRA_OUTPUT. Checking at the call site is the smallest change and keeps createMediaFile's contract as it is. Other callers of createMediaFile probably need the same look. The returned-null path is silent, so it is worth checking whether the user should get a message. A test should pin down that when createMediaFile yields null, no capture activity is started and no URI is built.